Job 35's position-sync behaviour is covered by two tests that repeat almost the same slow setup: stream the book, pause, open Position sync, push the phone position, confirm the transfer and refresh the comparison. The duplication slows the suite and lets the two copies drift apart. I want a single test that covers the whole flow without losing any of the checks either test makes today.

Right now positionSyncPushesPhonePositionToAbs pushes the phone position and checks that ABS's currentTime drops below 3.0. It then refreshes the comparison and only checks that "Fresh ABS comparison via" appears. The separate verifiedPushAndPullLeaveNothingPending builds the same state again. It sets ABS to 3.5 by PATCH, then runs Position sync, Push phone position, Confirm transfer and Refresh comparison. After that it checks that the fresh comparison shows with no "pending upload", that the stored positionMs divided by 1000 matches ABS currentTime within 0.0005, and then goes on to the pull case. The second test's setup is all work the first test has already done, so I can end the first test with the second one's stricter assertions in place of its own weaker exists check and delete the second method. I still need to confirm that the first test's earlier steps really give the same starting state, including ABS sitting above the phone position, because its "< 3.0" check probably depends on that.

The moved lines create a fresh m_2 store from the application and look it up by key(), so they still read persisted state rather than service.store. I also need to check that the pull steps after the refresh still work when they follow the push in the same test. The Javadoc should say the test now covers both sides being equal with nothing pending, after the push and after the pull. What the test must pin down is that a confirmed push ends with ABS and the local store agreeing within 0.0005 and nothing left pending, and that a pull ends the same way. The cost is that one failure now hides whatever comes after it in the test, which I accept for the saved runtime.